The finishTask and cancelTask methods in the task detail presenter are harder to read than they need to be. Each one fills a local map with the order id and then never passes that map anywhere, so a reader wonders whether the server is meant to receive it. The order id parameter is also called "op", which hides what the value is. Please clean up both methods so they only contain what the requests actually use, with a clear parameter name. The network behaviour must stay exactly the same.

At present, finishTask(long op) and cancelTask(long op) each get the token from UserManager. Each then builds a HashMap keyed "orderId" that nothing reads. It fills an OrderBean with setOrderId(op) and calls the matching SuPeiApi method with the token, op and the bean. The map is dead code. It makes it look as if a form body or query map is being sent when it is not. The name "op" also clashes with the javadoc, which says the parameter is the 订单id.

I'll delete the unused map in both methods and rename op to orderId, in the signature, the javadoc @param, the setOrderId call and the API argument. I won't fold the order id into only the bean or only the separate argument. The comment in finishTask says the id goes both ways on purpose, and changing the request shape belongs to a separate change. With the map gone, the java.util.Map import is unused and can go. HashMap stays imported, since it is probably still used elsewhere in the presenter; I'll check before deciding. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

Nothing observable should change. A test, if one is added, should mock SuPeiApi and check that finishTask and cancelTask each pass the token, the same long id, and an OrderBean whose orderId equals that id. It should also check that the ApiObserver callbacks still reach the view as before.